The ring screens track their background request coroutines in fields named launch1 through launch5. The numbers say nothing about which request each job belongs to, and the numbering is not even in call order: in NewRingZXFragment the new-list request lands in launch5 next to the hot-list one in launch2. This makes onDestroyView and the tests hard to read. For example, a test has to know that launch3 is the search. I want each job field named after the request it tracks, consistently across the ring fragments and the classify activity, with behaviour unchanged.

In NewRingZXFragment there are five nullable Job fields. getData assigns launch1, and getDataList starts two coroutines, the hot list into launch2 and the new list into launch5. getRmssList, which fetches the hot search tags, assigns launch4, and getSearchList assigns launch3. onDestroyView cancels all five after releasing the media player. The numbering probably just tracks the order the fields were added, so a reader has to map each number back to its closure class to know what it cancels. The test that checks a search is cancelled when the fragment is removed reads fragment.launch3, which says nothing about intent.

I'll rename the fields after the request they hold. That gives dataJob, hotListJob, newListJob, hotWordsJob for the rmss/hot-tag request, and searchJob. I'm keeping separate fields rather than collecting them into a list or a shared scope. Those would be tidier, but they would change structure and cancellation behaviour, and the test reads one specific job's state. A pure rename keeps everything else identical. That includes the Dispatchers.Main scopes, the closure classes passed as block, and the cancel order in onDestroyView. The fields stay public var because the test reads them.

The same numbered pattern exists in RingZXFragment and ClassifyRingZXActivity, so I'll rename there too for consistency. RingZXFragment has four jobs. Its getDataList is a single list request, so it becomes dataListJob rather than a hot/new split. The activity's two private jobs become dataJob and dataListJob, including in onDestroy. The names that mean the same thing should match across the three classes. It still needs a look whether anything else in the project, such as the closure classes or other tests, refers to launchN by name. Any missed reference would fail to compile, so the build will catch it.

For tests, the existing NewRingZXFragmentTest only needs its references updated to searchJob. It should still wait until the search job completes after the fragment is removed, assert that it was cancelled, and check that the player reaches END with no crashes. No new assertions are needed, since behaviour doesn't change. Passing unchanged apart from the name is the evidence that the rename is purely cosmetic.